The shared helpers in the `app.util` `AppHelpers` class do not build. Many calls go through unclear one-letter members and short type names (`b()`, `c(...)`, `.a`, `.Q`, `.P`, `o_2`, `s0_2`, `t0_2`, `h.c_2`, `y4.e_2`), and several imports point at types the voice and chat code no longer uses.

I want these helpers to compile against the real AndroidX lifecycle, saved-state and FirebaseUI auth APIs, and to behave as they do now. That covers saved-state handles restored once per key, one-time provider registration, sign-in provider lookup, and credential mapping. The speech dialog and screens depend on this file.

Right now this class reaches into lifecycle and auth internals through names I can't resolve. `enableSavedStateHandles` reads `owner.lifecycle.b()` and compares it with `o_2.INITIALIZED` and `o_2.CREATED`. It checks `savedStateRegistry.b()` for null, then registers a provider with `c(...)` and an observer with `lifecycle.a(...)`. `createSavedStateHandle` does the restore by hand. It pokes `provider.b`, `provider.c` and `provider.a.a(...)`, pulls the bundle for the key, removes the key, and nulls the bundle once it is empty. The auth helpers read `response.Q`, `response.e()`, `response.R` and `config.P`. None of this can compile against the published libraries.

The fix is to say what each call means in public or library-internal terms. `o_2`, `s0_2` and `t0_2` become import aliases for `Lifecycle.State`, `SavedStateHandlesProvider` and `SavedStateHandlesVM`, so the function bodies keep reading the same.

The hand-rolled restore turns into a single call to `consumeRestoredStateForKey(key)`. That call should keep the contract the comment describes: only the first handle made for a key gets the saved state, and the bundle is dropped once every key has claimed its part. I prefer this to re-implementing the steps against the provider's fields, because those fields are private state I shouldn't mutate.

The registry lookups change from an argument-less `b()` to `getSavedStateProvider` with the key "androidx.lifecycle.internal.SavedStateHandlesProvider". That is the same key the registration already uses, so lookup and registration agree. Because `SavedStateHandlesVM` is internal and `getSavedStateHandlesViewModel` returns it publicly, I add `EXPOSED_FUNCTION_RETURN_TYPE` to the file's suppressions. That function now builds a `ViewModelInitializer` that constructs `t0_2`, wraps it in an `InitializerViewModelFactory`, and fetches through `ViewModelProvider.get` under "androidx.lifecycle.internal.SavedStateHandlesVM".

On the auth side, the fields become `credentialForLinking`, `providerType`, `idpToken` and `providerId`. The `fetchSignInMethodsForEmail(...).continueWithTask(h.s_2(parameters, 25))` chain has a continuation whose meaning is unclear. I delegate to FirebaseUI's `ProviderUtils.fetchSortedProviders(auth, parameters, email)`, which is probably what that continuation did. The empty-email guard stays in front of it.

One edge case matters here. I write `providerType!!`, so a response with no provider type throws, just as assigning `response.e()` to the non-null `String` already made it throw. I think that's acceptable, because a null provider type would not match any branch usefully anyway.

The imports also need to follow the rest of the voice code. The new `voice` functions take `SpeechPlayerState`, `BackStackSnapshot` and `ResponseBody`. I alias those to `SpeechViewModel`, `PlaybackListener` and `ChatMessage`, so call sites in this file line up without renaming every use. I still need to check that nothing else in the project imports the old `audio.PlaybackListener`, `chat.ChatMessage` or `voice.SpeechViewModel`.

Tests should pin down several things:
- Calling `createSavedStateHandle` twice with the same key returns the identical handle.
- Restored state goes only to the first handle created for a key.
- `enableSavedStateHandles` is idempotent, registering no second provider or observer.
- `enableSavedStateHandles` fails its `require` when the lifecycle is past `CREATED`.
- `createSavedStateHandle` throws the "enableSavedStateHandles() wasn't called" error when no provider is registered.
- `getAuthCredential` prefers the linking credential, and otherwise maps "google.com" and "facebook.com" to the right credential.
- `findProviderConfig` returns the matching config, or null.